Every Robolectric test class in the app repeats its own setup and teardown, and the copies have drifted apart. Some reset only Paper, one also resets app settings, and only some idle for debounced clicks. Tests can therefore leak state into each other. Every test should start and end from the same clean app state, defined once.

PersonalTabTest today wipes the Paper book and starts the server in @Before. In @After it calls AppHost.idle(), so that ButterKnife's debounced clicks come back on, and then wipes Paper again. SavedArticlesTest and OrderCategoryTest carry identical copies. ArticleScreenTest and MediaScreensTest differ: they start the server before wiping, and they skip the idle step. NewsTabTest does more than all of them. Its fresh() helper also clears MyApplication's excludedWebsites and readLogCounts and resets layoutLarge, and its teardown re-serves the default data. Keeping a shared static helper that every class calls would still leave each class free to forget a step. So I am making AppHost a JUnit rule and declaring @Rule public final AppHost host = new AppHost() in each class.

For PersonalTabTest that means the Before/After imports and both methods go away. AppHost itself needs a look so it covers the union of the old steps: start the server, wipe Paper, reset the application fields, restore the served data, and idle on the way out. The other classes change the same way. A good check is to run a test that changes settings or stored articles, then a following test that expects the defaults.